When a profile comes in where only a wallet address has changed (the BTC, Selletix or Mena address), the app treats it as "not really updated", so the new address is never picked up. A change to the Bluetooth avatar URI is also missed whenever an address changed at the same time. Any real change to these fields should count as an update, so that stored and displayed profiles stay current.

`isProfileReallyUpdated` returns true when `oldProfile` is null. Otherwise it is meant to return false only when the compared fields all match. The tail of that match condition is wrong. It accepts "some address differs and fullAvatarUrl matches" as a match, or else "btAvatarUri matches and fullAvatarUrl matches". So a profile whose only difference is a new btcAddress, selletixAddress or menaAddress counts as unchanged. Worse, an address change masks a btAvatarUri change too. The doc comment even records this odd rule. The grouping looks like an inverted intent, perhaps "ignore the avatar when an address changed". I could try to rescue that OR structure with adjusted operators, but a flat chain of equality checks is easier to read and matches what "really updated" should mean. So I compare the three addresses, btAvatarUri and fullAvatarUrl with plain `==` and update the comment to match.

Kotlin's `==` handles nullable addresses, so a null-to-value change counts as an update. Fields outside this list are still ignored on purpose. Callers probably rely on this to decide whether to persist or notify, and they still need a look in case any of them counted on address changes being ignored. Tests should cover these cases:
- A null oldProfile gives true.
- An identical profile gives false.
- A change to a single address gives true, for each address.
- A btAvatarUri change gives true, both alone and together with an address change.
- A fullAvatarUrl change gives true.